The dump tool builds its replica set parser from the old db.replication classes, while the rest of the codebase is settling on a single request factory type from the replication package. The tool should read a checkpoint's replica set file with that same shared type, so that it keeps compiling and stays consistent as the old classes are retired.

Today DatabaseIndexDumpTool imports ReplicaSetParser from com.peldavik.db.replication. It passes new ReplicaSetParser("") to CheckpointFiles.readReplicaSet when the replica set file exists. But readReplicaSet now takes a ReplicaRequestFactory, and LogStore, LogEntry.read, LogBatchIterator and DatabaseHandle construction are all moving from ReplicationSink to that same type. Left alone, the tool will no longer match the method signature. I could keep a tiny adapter around ReplicaSetParser, but that would preserve the duplication this work removes. So the tool should construct ReplicaRequestFactory directly, still with an empty name, because the tool only decodes a file and has no real database name.

The change is confined to the import and that one constructor call. The missing-file branch and the printing stay untouched. Other callers of readReplicaSet probably need the same swap, and that still needs a look. A test should read a checkpoint's replica set file through the tool's path and confirm the printed ReplicaSet equals what was written.